The social security number screen cannot use its editor state as it is today. It reads the loading flag, whether continue is enabled, the note, the favourite flag, and the error and discard dialogs under names the state class does not provide, and it calls copy by a name the class lacks. The screen must build and reflect the current state correctly.

Today the SecureNoteState constructor stores its parameters and derives hasSocialSecurityNumber from socialSecurityNumber.length() > 0. The comment says equals, hashCode and toString leave that derived flag out. Nothing exists under the names the screen uses, and the copy helper is only reachable as copy$default. I could rename the existing fields, but equals, hashCode, toString and probably other callers depend on the current names. So I'm adding final alias fields, set in the constructor from the same values: loading from isLoading, continueEnabled from hasSocialSecurityNumber, notes from note, favourite from isFavourite, dialog from error and discard from discardChangesDialogType. I'm also adding a static copy that passes the same arguments and mask straight to copy$default.

The aliases are final and set at construction, so they always match their source fields, and any copied state gets fresh ones. Like hasSocialSecurityNumber, they are derived and probably belong outside equality; I need to check that the generated equals still uses only the original fields. A test should check that continueEnabled is false for an empty number and true for a non-empty one, that each alias equals its source, and that copy with a given mask gives the same result as copy$default.